The stream player screens (LogPanel, StreamPlayer, VlcPlayer) refer to Compose types and helpers through short, unclear names such as U.o_2, b0.L_2.d, U.b_2.o and r0.J_2. Reading the code, you cannot tell whether a value is a modifier, an alignment, a colour or a measure policy without tracing the reference elsewhere. That makes review and maintenance slow and error-prone. These screens should use the standard Jetpack Compose names for modifiers, alignments, colours, shapes and layout policies, matching the other player screens. Nothing on screen or in behaviour should change.

LogPanel, StreamPlayer and VlcPlayer take their modifier as U.o_2 and build their layouts from opaque calls. A box policy comes from t.n_2.e(U.b_2.o, false), a column policy from t.t_2.a(t.i_2.b, U.b_2.w, composer, 0), and a row policy from t.J_2.a(new t.f_2(14), U.b_2.u, composer, 54). Modifiers are materialized with U.a_2.d(composer, ...), and colours are built with b0.L_2.d(long). The comments around these calls describe what they do, but the names say nothing, so every reader has to rebuild the same mapping by hand.

The code itself tells me what most of these names mean. The modifier parameter's type and the Modifier-typed locals are plainly Compose's Modifier, and U.l_2.b is the empty Modifier.Companion. U.b_2.o is used as the box's content alignment, and the controls bar is aligned with U.b_2.r, so these are Alignment's center and bottomCenter. U.b_2.u is named centerVertically, and U.b_2.w is the column's horizontal alignment, which makes it start. b0.L_2.a is the rectangle background shape, b0.L_2.d(long) is ColorKt.Color, and the materialize step is ComposedModifierKt.materializeModifier. The box, column and row factories correspond to BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. In this file, t.i_2.b as the column arrangement maps to Arrangement.getTop. The defaults lookup casts the consumed value to F.k_2, which is the Material 3 ColorScheme.

I am renaming in place rather than adding wrapper helpers or local aliases. The other player screens, such as ScheduleFilterScreen, GuideComposables and ComposeContentLambda, are getting overlapping imports and the same mapping. Sharing one vocabulary across files is what makes the result readable. A per-file alias would keep the indirection I am trying to remove. The colour literals stay exactly as they are (4294688548L, 2566914048L, 4294951438L, 4291875024L). So do the composer flag arguments, such as 54 on the row policy and 3456 on the text calls, and the replace-group keys, so the slot order and skipping behaviour do not change.

I am deliberately leaving several calls alone because their meaning is still unclear to me. These include androidx.compose.foundation.a_2.c and a_2.g for background and clickable, b0.t_2.b and b0.t_2.g for black and the other slider colour, t.f_2(14) for the row spacing, F.Y_2 for the slider defaults, and the text call F.F0_2.b. Renaming those on a guess would be worse than leaving them.

Two spots need care. The rectangle is stored as E3.n_2, and base is still declared as U.l_2 while being assigned Modifier.Companion. I need to check whether those declared types accept the new right-hand sides or whether the declarations should become Shape and Modifier. A similar question applies to the columnPolicy and rowPolicy locals, which I am declaring as MeasurePolicy. I also need to confirm that the bottom-center alignment call keeps its boxScope receiver unchanged.

There is little new logic for a test to pin down. What matters is that the player screens still compile and render the same. The log panel should show the same colour, padding and text sizes, and the controls bar should stay bottom-aligned with the same background tint. The slider thumb and active track should stay 4294951438L, and the row spacing should stay 14. A screenshot comparison of VlcPlayer with controls visible and of LogPanel would probably be the most direct check. If there is a recomposition test, it should also confirm that the remembered slots are unchanged.